The generated data binding classes, starting with the contact buttons binding, look up view and tag IDs through `R.ViewIds`. The generated `R` class exposes these IDs as `R.id`, so the bindings fail to compile. They need to reference the real resource IDs so the layouts bind and build again.

Right now the static block of ContactButtons fills `viewIds` with `R.ViewIds.btn_call`, `R.ViewIds.btn_whatsapp` and `R.ViewIds.btn_contact`. The constructor then tags the root with `R.ViewIds.dataBinding` before calling `invalidateAll()`. Android's generated resource class puts view IDs under `R.id`, and the new ContactBarListingBinding already uses `R.id` for `btn_whatsapp`, `btn_contact` and `dataBinding`. So `R.ViewIds` is probably the reason these references don't resolve. I could add some alias class named ViewIds, but that would hide the problem rather than fix it. Pointing every reference at `R.id` directly is simpler and matches the convention.

The slot numbers 1–3 and the ordering stay the same: the tag is set first and `invalidateAll()` runs after it. Only the ID source changes. The same rename applies to MapAddress, Search, InputDialog, AppBarTabs and ToolbarRecycler, and probably other bindings still need a look. A test should inflate the layout, bind it, and check that each button field is non-null and that the root's `R.id.dataBinding` tag returns this binding.